This image loader is hard to read and maintain. Its background work (loading a thumbnail bitmap, writing downloaded bytes to a file) and its URL download callback use short, unclear identifiers for the reactive stream types, schedulers and the HTTP response body. Nobody can tell at a glance which thread work runs on or what a call like `e()` returns. The code should use the libraries' normal public API names, matching the other files being cleaned up the same way, with no change to threading, caching or callback behaviour.

Right now this class builds two streams by calling `g_2.i` with an anonymous `i_2`. One decodes a thumbnail bitmap from a String path or another source. The other writes a byte array to `saveFile` and then calls `emitter.onComplete()`. Each stream is then chained through `.A(f.a.a.i.a_2.b())`, `.v(f.a.a.a.b.b_2.b())` and `.a(new l<...>)`, with an `onSubscribe(f.a.a.c.c_2 d)` that does nothing. The cache-refresh path calls `ApiRequests.downloadByUrl` with an `ObserverAdapter<i0>` and reads the payload through `value.e()` before passing it to `BitmapFactory.decodeByteArray`. None of these names say what they are. A reader has to trace each one to learn which thread a step runs on, or that `e()` returns the body bytes.

The names themselves are the problem, not the logic. The sibling files tell me what they mean. The scheduler transformer's own comment says io-thread subscription and main-thread observation. In the Glide-based loader, a comment ties the `.A(...)` scheduler to `Schedulers.b()` and observation to the main thread. So `A` is subscribeOn, `v` is observeOn, `a` is subscribe, `i_2`/`h_2` are the on-subscribe callback and its emitter, and `c_2` is the disposable. On the HTTP side, `i0` is the OkHttp response body, and `e()` is almost certainly `bytes()`. I still want to confirm that mapping at one other call site before relying on it.

I could route both streams through the shared scheduler transformer with compose, since it already does io subscription and main-thread observation. I'm not doing that, because that transformer also applies a one-second debounce. That would delay delivery, and it could drop an emission if more came through. The file-write stream emits a value and completes, and the bitmap stream emits once per source. I want the callbacks to fire exactly as they do now, so I'll spell out subscribeOn(io) and observeOn(main thread) inline. Hiding the old names behind local aliases would be pointless churn.

There are a few edge cases where behaviour must stay the same. Callers expect results on the main thread, because the callbacks touch views. The file write must still run off the main thread. `bytes()` can throw, and it already sits inside the existing try block, so error handling doesn't change. The comment about BitmapType being answered right away and FilePathType waiting for the write still describes the flow accurately. The empty onSubscribe stays empty. I'm only retyping its parameter as a Disposable and am not starting to track it.

Other files have to move in step. `ApiRequests.downloadByUrl` must accept an observer typed on the response body, or `ObserverAdapter<ResponseBody>` won't compile, so that signature still needs a look. The select-city screen, the hot-update utility, the scheduler transformer and the Glide loader are all switching to the same reactive and event-bus names at the same time, so the whole project should compile against one set of library types. I'll also search for any leftover `f.a.a` or `h.i0` imports.

A test should pin down behaviour, not names. Loading a thumbnail from a String source should deliver a bitmap on the main looper, with decoding off it. `writeFileAsync` should create the file, write the bytes, and signal completion to the callback on the main thread. The stale-cache download path should decode the returned bytes into a bitmap and still write them to disk. The test should also check that nothing is delayed, so that no debounce slips in by accident.